The plant light detail screen crashes when the device sends a short BLE reply while a write is pending, and restarting the countdown can leave an earlier timer running alongside the new one. Short replies should be ignored without a crash, and only one countdown should ever be active.

When `int_write == 1 && flag == 0`, the reply handler takes fixed substrings of `data`: offsets 6–8 and 10–12, then 12–16, and per the comment 16–20 for bytes 8 and 9. A reply shorter than 20 hex characters makes `substring` throw, which kills the activity. I'll add a `data.length() >= 20` check to that branch so short replies fall through and are ignored, and note this in the comment. Checking length before parsing is simpler than catching the exception, and it keeps the offsets readable. The `int_write == 0` branch does no parsing, so it stays as it is.

Separately, the code that starts the countdown assigns a new `countdown(t)` to `countDownTimer` without stopping the old one. The old timer keeps ticking and firing callbacks. I'll cancel any existing timer first. Tests should cover a 19-character reply being ignored and a double start leaving one active timer.